On the greenhouse camera card, pressing play opens the stream and sends a heartbeat every 20 seconds. If the start answer arrives a second time, a second heartbeat loop probably starts, so the server receives duplicate heartbeats for the same camera. Whatever the number of start signals, only one heartbeat loop should run per stream.

The device list's view model reports a started stream through `videoStarted`. The heartbeat schedule is probably begun each time that signal becomes true. A repeated `true`, for example from a second start answer, then likely queues a second 20-second loop next to the first, and the server counts two beats per period for "cam-11-1". The fix belongs where the heartbeat is scheduled: starting should replace or ignore a loop that is already running, not add another one. I prefer that to filtering duplicate values out of `videoStarted`, because any path that re-triggers the start would hit the same problem. Stopping when the page is left must still cancel the single loop.

For the test, after the stream opens I push `videoStarted` to true again and advance the main looper 20 seconds. I then wait for the first beat and let the remaining async work settle with a short sleep and an idle. Then I assert the heartbeat count is exactly 1. The checks that the video stays loading, that full screen is handed the stream, and that leaving stops it stay as they are.